The column hazard never hurts the player: walking into or standing on a lit column does nothing, even though it should count as a hit. Separately, the enemy of type 15 sizes itself from the whole sprite strip instead of a single frame, so its frames and its collision box are probably too wide. Both should behave like the other enemies, with a proper hit and one-frame sizing.

Both hit tests for the column in Enemy sit inside a `!dying` branch, and inside that branch they also require `animStep >= 5`. As far as I can tell, animStep only moves while the column is dying and is 0 the rest of the time. So the two conditions cannot both hold, and the overlap checks against PlayerSprite.screenY never run. I could move the animStep test out of the dying guard or add a separate "lit" flag. But the intent is "hurts while lit", and lit here means not dying. So the smallest faithful fix is to test `animStep == 0` in both branches, with a short comment saying why 0 is the lit state. I should still check the code that updates animStep to confirm it stays at 0 until the column starts dying.

For case 15, `frameCount` takes the full width of `Game.images[GameConstants.enemyImg]`. The image is a strip of seven frames, so the value needs to be divided by 7, while the height stays as it is. A test should pin down two things: a non-dying column overlapping the player returns true, and the type-15 width equals the image width divided by seven.